The storage permission helper's request methods and fields carry opaque numeric and type suffixes such as "Three", "Two", "One", "Flags" and "Int". These say nothing about what each one is for, so callers and tests are hard to read. The names should describe their purpose, and behaviour should stay exactly as it is.

Right now StoragePermissionHelper exposes methods like requestStorageReadForFileAccessThree and requestImagesForCaptureImageTwo. It keeps parallel permission arrays and pending callbacks named with Flags and Int suffixes. Going by the MainActivity callers, the Flags set backs the gallery-fragment requests and the Int set backs the capture-image requests. I'm renaming the methods by dropping the numeric suffix, and renaming the fields to Gallery and Capture variants. I'm not merging the duplicate arrays, because each pending callback needs its own slot per request code, and merging would change behaviour. While I'm in MainActivity I'll also drop the unused ConnectionHolder locals and the pointless ClassCastException try around stickerListener = this.

Every caller has to move to the new names, and that includes MainActivityTest. Its rationale-dialog test calls requestStorageReadForFileAccess with code 409 twice. First it clicks negative and checks that no permission was requested. Then it clicks positive. That test should keep passing unchanged apart from the method name, which shows the rename kept behaviour. Other call sites probably need a look too.